The login screen layout has been redesigned, and the screen's click handlers are still bound to view IDs from the old layout. Skip/cancel, Facebook, Google, login and sign-up taps need to work again against the new views. The same redesign affects the home screen, where the "see all" links for featured and free videos should respond to taps on their new containers. Without this, the main entry points to the app do nothing or fail to build.

LoginActivity uses ButterKnife @OnClick annotations that point to R.id.tv_cancel, R.id.ll_fb, R.id.ll_google, R.id.btn_login and R.id.tv_signup. The redesigned layout probably exposes different views for these actions. As I read it, there is a skip icon iv_login_skip, image buttons iv_fb and iv_google, a text-based tv_login, and tv_sign_up. ButterKnife fails when an annotated ID is missing from the inflated layout, and the build fails if the ID is gone from R entirely. So the bindings have to follow the new IDs.

I'm only retargeting the annotations. The handler bodies stay as they are: finish(), the analytics events, the Google sign-in intent with REQUIRED_CODE, email/password validation, and the SignUpStepsActivity launch. Renaming the IDs back in the XML is the other option, but it would hide the new semantics (iv_fb is an image now, not a linear layout) and would mislead later readers. HomeActivity gets the same treatment: its see-all handlers move from tv_see_all and tv_see_all_free to the ll_ containers, so the whole row is tappable. The size() > 0 guards stay as they are.

Still to check: no @BindView or other code in either activity refers to the old IDs, and the new IDs really are clickable views in the current layouts. For tests, I want a UI check on each login control that confirms it fires its handler. That means skip closes the activity, sign-up opens SignUpStepsActivity, and login runs validation. On the home screen, tapping each see-all row should open its listing only when items are loaded.